ReportAdapter no longer compiles against the rest of the project. The binding classes and the nullable-string helper it imports have moved to different packages. ReportModel's selection flag now goes by a different name. Other adapters and callers are being brought in line with the same renames. ReportAdapter needs to resolve those classes again and keep choosing row view types from each item's selection state, with no change in behaviour.

Right now ReportAdapter imports NullableStrings from `text`, the two ChildDetailBinding classes from `app.databinding`, and ItemViewDailyBinding from `databinding`. Those locations no longer match where the classes live. Its view-type method casts each display item to ReportModel and reads `isSelected` in three branches: the default, mode 1 and mode 2. Each branch returns 1 when the flag is set. The field is now `selected`, so all three reads break.

The fix is mechanical. I point the imports at the current packages: `app.text`, `databinding` for both ChildDetailBinding classes, and `app.databinding` for ItemViewDailyBinding. HeaderItemBinding stays in `databinding`. I rename the three field reads and leave the branch logic alone. DetailAdapter and the holder file that import ChildDetailBinding get the same `databinding` move. I shouldn't rename flags blindly, though. Some models, like RelatedPostModel, are going the other way to `isSelected`, and OutComeModel still uses `isSelected`. I also need to check any other ReportAdapter methods that read the flag. A test should pin down that a selected ReportModel gives view type 1 in each mode, and an unselected one gives the default of `n`.